The exit test driver, which runs UME in a separate process, can only exercise the exit paths. Nothing checks that choosing the 1024M max-memory setting from the menu shows its message and that the process still exits with 0 once that message is answered. That path is wanted under test too.

Today ExitDriver starts UME, finds the MainFrame among the open frames and, depending on args[0], clicks the first File menu item, the exit button, or closes the window. It then answers Yes so the process should end with 0. The memory setting needs a similar out-of-process check. Choosing it pops up a message that must be answered before the driver can finish.

I add a "memory" mode and check it first. It clicks jRadioButtonMenuItem5 on the event thread through Gui.later. That item is probably the 1024M entry, though the name is unclear and worth confirming. It then answers the dialog with OK_OPTION via Gui.answer and prints what that returns. Last, it calls System.exit(0) itself, since this path never goes through the exit confirmation. I reuse the existing driver and its helpers rather than add a new one. The class comment should describe the new mode.

The calling test should pin down three things: the exit code is 0, the printed answer shows the message really appeared, and the saved max-memory setting is now 1024M. How and where that setting is stored still needs a look.